The Automaton constructor's third parameter is called posInSan, and its comment says the automaton is added to the SAN "at the indicated position". The value passed on to san.addAutomaton is actually treated as a number of instances (replicas). Fix the name and comment so callers are not misled about what to pass.

The Automaton(String id, SAN san, int posInSan) constructor forwards its third argument unchanged to san.addAutomaton. The comment describes it as a position inside the SAN. Judging from SAN.clone, which carries over replica counts when it clones automata, that argument is probably a replica count, not an index. A caller reading "posInSan" could pass an index such as 0 or the current automata size and get the wrong number of replicas. I want to confirm against SAN.addAutomaton's signature before I commit to that reading.

I'm renaming the parameter to instances and rewording the comment to say the automaton is added with the given number of instances. This is a rename only, so the call and the behaviour stay exactly the same. Nearby code is getting matching renames: method becomes instances in BPDecomposer, i_cl becomes i_resource_models in BPConversor, and the clone parameters become name1/value1. Existing call sites still compile because only the parameter name changes. They are worth a quick scan for arguments that were chosen as positions. A test could check that a constructed automaton lands in the SAN with the replica count it was given.